Some Toast calls pass a bare 0 as the duration and rely on a nearby comment to explain that it means short. That includes the "no more content to load" message in the pull-to-refresh helper and a debug toast on the login back button. The durations should be expressed so the intent is clear from the code itself and lint stops flagging them.

In PullableViewHelper, when mMount isn't -1 and mCurrentPage + 1 exceeds mMount, the helper shows a Toast with the literal 0 as its duration. It then calls mRefreshLayout.loadmoreFinish(0). A comment just above the call says that 0 is LENGTH_SHORT. The ActLogin back-button handler has the same pattern. Passing a raw int where Toast expects its duration constant compiles, but it hides intent and triggers lint's wrong-constant warning. Using Toast.LENGTH_SHORT makes the comment redundant, so I'll drop the comment rather than keep it beside the constant.

Behaviour shouldn't change. LENGTH_SHORT is 0, so the toast duration stays the same. The message text and the loadmoreFinish(0) call stay untouched; that 0 is a state code, not a duration. A grep for other Toast.makeText calls that pass a literal is probably worthwhile. A test can check that the no-more-content path still shows the message and finishes loading.